In the mine fragment's camera-result handling, the check for a successful photo capture compares the result code against a bare -1, explained only by a comment. Make the check read as the platform's "result OK" meaning, so it is self-explanatory and robust to misreading.

In onActivityResult, the TAKE_PICTURE branch only proceeds when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled capture returns 0. The behaviour is correct, but the magic number hides intent and leans on a comment that can drift from the code. Comparing against Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity, since the fragment class probably doesn't have it yet.

Behaviour stays identical because the constant's value is -1. So the timestamp-based fileName for the saved avatar and the ignoring of cancellations are unchanged. I'll trim the comment to keep only the note about cancellation returning 0, and drop the part that mapped -1 to the constant. Other request codes in the same switch may use literals too; they are worth a look, though I'm limiting this to the camera case. A test would assert that a RESULT_OK result triggers avatar processing and a cancelled result (0) does nothing.